In the chat window, tapping the action bar of an existing, stored chat does nothing. Users expect it to open that chat's details, such as its messages and a details title, with back returning to the conversation. New, unsaved chats have no details to show.

Today ChatActivity only builds a fragment from the intent extras, puts it in fragmentContainer with replace under the ChatFragment tag, and stops there. Nothing listens for taps on the action bar. So I'll register a click listener on R.id.action_bar, but only when ChatUtils.getChat finds a stored chat for the "chid" extra. A "temp_chid" new chat has nothing stored yet, and the lookup probably returns null for it, so no listener gets set. I do the check after the fragment setup block so it runs whether or not that block ran.

I won't build the details screen in the activity. The listener finds whichever fragment is currently in fragmentContainer and, if it implements ChatActionListener2, calls showChatDetails. That keeps navigation inside the fragment that owns it. The instanceof guard also covers the case where a different fragment is showing. Whether showChatDetails puts ChatDetailsFragment on the back stack needs a look. The test should start a chat, reopen it by id, click the action bar, and check for ChatDetailsFragment, the message text and the chatDetailsTitle title. It should then press back and check that ChatFragment returns.